SelectorPanel builds its choice control from a class called Selector. Its job, a vertical set of mutually exclusive options, is exactly that of a radio-button group, and the name hides this. The panel should hold a control that is plainly named for what it is, without any change to its behaviour.

SelectorPanel keeps a protected field `selector` of type Selector. In its setup code, inside a try block, it builds one with LinearLayoutWidget.Direction.Vertical and four entries from the `strings` array, at indexes 2, 4, 3 and 0 in that order. It then adds the control at position 0 and puts a JLabel from `strings[1]` next to it. "Selector" is a vague name, and it also clashes with the panel's own name. The control is a radio-button group, so I'm renaming the class to RadioButtonPanel. I'll keep the field name `selector` so that subclasses and other code using the protected field only see a type change. Adding a wrapper class would leave the confusing name in place.

The constructor signature and the argument order must not change. That way `strings` keeps the same meaning. Other files that import or refer to Selector probably need the same rename, and I should search the project for them. A test should check that a SelectorPanel still shows the same options in the same order and that they are still laid out vertically.